The shared bind adapter offers the same thing under many names: several load-more setters, clear versus reset, and items, models, dataList and currentItems. The list screens use different names for identical behaviour. Each concept should have one name, and every screen should use that name.

CoreBindAdapter currently resolves a layout by trying six different layout functions in turn. It calls six bind hooks. It exposes items through two alias properties plus currentItems(), and the empty state has a chain of aliases as well. Callers use this freely. Here AbsManageFragment sets load-more through setOnLoadMore and clears through clear(). Other fragments use withLoadMore, dataList or currentItems(). The cause of the mess is that the adapter accepts every spelling, so no one name ever took hold. I'm cutting the adapter down to layoutRes, onBind, items, emptyLayoutRes/hasEmptyView, onLoadMore and reset. Adding yet more aliases would only extend the drift.

In this fragment, createAdapters switches to onLoadMore, still cast to SubredditsAdapter. refreshSubreddits calls reset() before loading with reset = true. I still need to check whether reset() also clears the hasMore and loading flags and not only the items. Otherwise a refresh could leave load-more stuck. Every subclass that overrides a removed layout or bind name has to move to layoutRes/onBind, or it will quietly inflate layout 0. A test should check that the refresh empties the list and that load-more fires again afterwards.